When a stream copy fails, the copy helper prints a stack trace and returns as if it worked, so callers cannot tell the copy failed. When the destination file cannot be opened, the input stream is left open. Failures should reach the caller, and the input stream should always be closed.

Right now in2out catches every Throwable from the copy loop, prints it and carries on, so a failed write looks like a success. I want it to rethrow after logging. Java's precise rethrow lets me declare only IOException even though the catch is on Throwable, because the try body can only throw IOException or unchecked exceptions. The finally block still closes the streams. Callers of in2out in other files now have to handle or declare IOException, and I still need to check each of them.

The file-copy method opens its FileOutputStream before calling in2out. If that constructor throws, nothing ever closes ins, so I close it with closeCloseable before rethrowing. The other wrapper swallows errors from both opening and copying, so I close ins in its catch as well. If in2out has already closed it, closing again should be harmless. Tests should check that a failing output stream makes in2out throw, and that an unopenable destination leaves the input stream closed.